The splash screen cannot get its start-up steps from the handler that owns them. Resuming an interrupted in-app update, keeping a voucher code from a pending dynamic link for logged-out users, and continuing a logged-in start are all private to that handler. The launcher activity needs to trigger these steps so the app starts and routes users correctly.

SplashStartHandler already holds the splash logic, and each step is private to it. trackPendingDeepLink stores a voucher code only when no session exists and logs and swallows any failure. launchUpdate resumes an immediate update only when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. showLoginPage sends logged-out users to activity.showLogin and otherwise continues routing. It ignores its appReady argument. SplashActivity is being written to call these steps: the update-info success listener calls launchUpdate, the dynamic-link success listener calls trackPendingDeepLink, and navigateToNext calls showLoginPage(true). Because the steps are private, none of these calls compile.

The smallest fix is to make the three functions public and change nothing in their bodies. I could copy the logic into the activity instead, but that would split one flow across two classes. I also leave appReady as it is, since callers may depend on the signature. Tests should check that launchUpdate does nothing for other availability states, that trackPendingDeepLink stores nothing when logged in, and that showLoginPage reaches showLogin without a session.